The transition effects and the video-maker activity call their general layout and interpolation utilities, lerp and setSize, through a helper class named AdsHelper. The name suggests advertising code, which misleads readers. These callers should use a neutrally named common helper instead.

In GridEffect, each tile's alpha is interpolated with AdsHelper.lerp from fromAlpha to toAlpha using the accdec-eased fadeInProgress. Each tile is also sized square with AdsHelper.setSize(pieceWidth, pieceWidth). The same pattern runs through TransitionEffect, SlideEffect, QuadSlideEffect, TileSlideEffect, BlurEffect and MakeVideoProcessActivity. None of these calls has anything to do with ads. They are plain math and view-sizing utilities that happen to sit in a class with a misleading name. I'm switching every caller to CommonHelper in app.common.helper, keeping the method names and argument order the same.

This is a pure rename, so behaviour must not change. CommonHelper.lerp and setSize need the same signatures and semantics as the current methods, including the overload that takes float width and height. I still need to check whether anything else in the project references AdsHelper before deciding what happens to that class. A test should confirm that lerp returns its endpoints at 0 and 1 and that setSize writes the layout params.